Analysis lines drawn on the K-line chart, or deleted there, are lost. The chart keeps its own copy of the lines it is given, so what the market screen later saves never includes those edits. Drawn lines should still be there after the chart is reopened, and deleted lines should stay gone.

Today setLines clears the view's final lines list, copies newLines into it, and deselects each line. Drawing and deleting probably act on that private list. The caller's list, which is probably what gets written to the LineAnalysis file and returned by getAnalysisLines, never sees those edits. I could add a callback or a getter so the caller pulls the edits back. Sharing the list is simpler: the view keeps a reference to the caller's list, so both work on the same list. That means `lines` can no longer be final. When newLines is null, I fall back to a fresh ArrayList so that drawing still works. The caller then no longer holds that list, which I accept. Clearing selected and drawing, and deselecting every line, carry on as before. I document the sharing on setLines.

Callers that pass a list they expect to stay unchanged need a look, and so does any other code that relies on the view's old copy. The test draws a horizontal line, then saves it. It checks that getAnalysisLines has one entry and that the file exists. It then reopens the screen and checks that the line is still there with analysis type 0. It should also check that a line deleted in the manager stays gone.